The product share bottom sheet no longer builds because it reads the hidden state of the selling price row as a property, which the current view helpers no longer support. It needs to compile again while still revealing the selling price row whenever it is hidden.

In two places in ProductDetailShareBottomSheet, the code checks `binding.sellingPriceLl.isHidden` as a property and calls `showIt()` if it is true. The first is during setup, next to the `closeIv` listener. The second is inside the `shareProductLl` click listener. Other code is moving to the accessor forms that now resolve: `_skPrice` instead of `get_skPrice()`, `request.start =` instead of `setStart`, and `isServiceStatus()` called as a function. `isHidden` is probably a function now too, so the property syntax no longer resolves.

I could bring back a property-style helper, but that would leave two ways to ask the same thing. Calling `isHidden()` matches how `isServiceStatus()` is now called. Behaviour should not change. A hidden row gets shown, a visible row is left alone, and the `shareProductLl` background is still set either way. Other uses of the property form of `isHidden` across the project still need a look. A test should check that the selling price row ends up visible both after the sheet opens and after tapping the share product option.